The shop manager screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the tab fragments it already had. The activity's fields, though, start empty, so switching tabs adds fresh copies on top of the restored ones, and the tabs overlap. The "press back twice to exit" logic also has problems. Every first press leaves a timer thread running, and the exit flag is shared between threads without proper visibility. After recreation, each tab should show exactly one fragment, and back-to-exit should not leak threads.

Right now the activity keeps its three tab fragments in the fields onefgt, twofgt and threefgt. When a tab is selected and its field is null, it creates a new fragment and adds it to exchange_framelayout without a tag. Otherwise it shows the existing one. After a configuration change or process restore, the support fragment manager restores the fragments it already had, but the fields are null again. Selecting a tab then adds a second instance, and the restored one stays in the container, probably still visible, so the tabs overlap.

The simplest fix the code suggests is to reconnect the fields to the restored instances, not to change the show/hide flow. I'll add each fragment with a stable tag ("onefgt", "twofgt", "threefgt"). In onCreate, right after setContentView and before initView runs, I'll look each one up with findFragmentByTag. On a fresh start the lookups return null and the existing create-and-add path runs unchanged. On restore, the fields point at the live fragments, so the show branch is taken. Not restoring when savedInstanceState is non-null would also work, but keeping the restored fragments preserves their state. I still need to check that the hide step before the switch actually hides every non-null field, because that is what keeps restored fragments from showing through.

For back-to-exit, each first press creates a new Timer. Its TimerTask clears isexit after 2000 ms, but the timer is never cancelled, so its non-daemon thread stays alive. I'll create the timer before the task and have the task cancel the timer after it resets the flag. isexit is written on the timer thread and read on the UI thread, so I'll make it volatile so the reset is visible. The window timing and the toast stay the same.

To test, I'd recreate the activity on a non-zero tab, switch tabs, and check that the container holds one instance per tag. For exit, I'd check that a second press within the window finishes the activity, and that after the window passes the flag is cleared again and the timer has been cancelled.